The confirm step of an assistance request, like several other screens, pulls its click, dialog, tracking, call and error helpers from a mix of places: some from app.util, callNumber from a separate util package, and other screens from their own extension packages with near-identical names. Behaviour drifts between copies, and every fix has to be made several times. I want these screens to share one set of helpers. I also want the "service already in progress" error (10304) to record its error code when it is tracked, and sending the request to go through the view model's shared execution path, as on the check-in screens.

ConfirmFragment currently imports handleError, setDebouncedClick, showDialog, showErrorDialog, showErrorMessage, trackEvent, trackMetadata and trackScreen from app.util, and callNumber from com.seldetra.seldetra_belrodex.util. Other screens import helpers with the same purpose from app.feature.common.extensions, app.client.mobile.ui.common.extensions and ui.assistance.common. The cause is plain duplication, and I am settling on the consolidated helpers in app.assistance.sel.question for all of these screens. The getOrigin*, getServiceName, scheduleTrackingFromAccess, setLinkText and trackScreenWithPairs imports stay where they are. Only the duplicated helpers move.

In the error observer, the 10304 branch still opens openErrorDialogHasServiceInProgress. Today it then calls showErrorDialog(section = title, message = ...). I am replacing that with trackError(title, error.code.toString(), "Ya tienes un servicio en proceso") so the code goes into tracking along with the same message text. The general branch now calls handleError(error) and then showErrorMessage(error, requireContext(), title, true). It becomes showGeneralError(error) followed by showError with the same four arguments, keeping the order and the trailing true. I still need to check where showGeneralError resolves from, probably the base fragment, and that it does what handleError did.

For the confirm button, I am wrapping sendRequest in confirmViewModel.executeWithoutDispatcher and passing the same service, plate, place, answer and comment text. CheckInMainActivity uses the same wrapper, and there is executeLiveData for calls that return data. I could keep calling sendRequest directly, but then this screen would bypass whatever the shared path adds around the call. The comment still applies: answer must be assigned before the press, because sendRequest reads it unchecked, and the wrapper does not change that.

The import changes also touch MapAssistanceTrackingActivity, PlatesActivity and the check-in activities. In MapAssistanceTrackingActivity, showCustomDialog no longer takes the activity as its first argument, and setSafeOnClickListener becomes setOnSafeClickListener. Tests should pin down three things. A 10304 ApiException opens the in-progress dialog and tracks code "10304" with the message. Any other error reaches both showGeneralError and showError. One button press calls sendRequest exactly once with the current comment text.